When I pick and crop a photo for a job in the job post screen, the photo view stays hidden and the progress dialog says it is uploading a profile photo. The image is also stored under my user id, so each job upload overwrites my other jobs' images. Each job should keep its own photo.

Right now the crop result handler in PostActivity sets the cropped URI on imgPhoto but never makes the view visible. It shows a ProgressDialog reading "Uploading profile photo." and uploads to drConn.child(dirImages).child(uid). Because the path is keyed on the user, a second job's photo replaces the first job's file, even though each job's image field stores its own download URL. The fix is to key the storage path on jobCode, so a re-upload replaces only that job's photo. I also set imgPhoto to VISIBLE once the crop succeeds, and change the dialog text to "Uploading job photo." I keep the existing comment's intent but reword it to say the file is stored under the job's code.

The layout probably starts job_photo as GONE, which I should confirm. The test should pin down four things. The photo starts GONE and becomes VISIBLE after the crop result. The latest dialog's message is "Uploading job photo." The stored file path ends with images/ followed by the job code rather than the uid, and its bytes match the cropped file.